The schedule cards in the home feed show stale data when the RecyclerView reuses a holder. If the game just bound has no home or away record or standing, the card keeps showing the record or standing of whichever game the holder showed before. The game date can also stay hidden after the holder has shown a bye week, even when the new game is upcoming, live or final. Each card should show only its own game's data, with empty fields shown as empty and the date visible for every non-bye game.

In ScheduleD22ViewHolder, the home and away record and standing are only written when the value is non-empty. The guard is TextUtils.isEmpty. That is the cause: a reused holder keeps whatever text the last bind left in those views. In the state branches, the upcoming, live and final cases hide byeweekContainer and show nonByeWeekContainer and, where relevant, schedule_time. They never turn gameDate back on. The bye path probably hides the date, so once a holder has shown a bye, later binds leave the date missing.

The simplest fix is to write the four record and standing values every time, so an empty string clears the view. I could add else branches that set empty text, but an unconditional assignment does the same thing in less code. I'm not wrapping tvInfo the same way in this pass. For visibility, I'll set gameDate to VISIBLE in each non-bye branch, next to the container toggles. That matches the existing comment that non-bye state must undo an earlier bye bind.

The same pattern exists in the sibling holders. ScheduleD22BViewHolder has guarded record and standing writes, ScheduleH10ViewHolder and ScheduleH10BViewHolder have guarded record writes, and H10 also has missing gameDate.show() calls, so they need the same treatment. CardMatchInfoG15ViewHolder hides its capacity, attendance and referee groups but never shows them again, so each else branch needs to make its group visible. A test should bind a game with records, then rebind the same holder with empty records and assert the text is empty. It should also bind a bye and then an upcoming game and assert the date view is visible.